In the success-rate overview list, rows that scroll back into view sometimes show leftover styling from other rows: a highlighted background, struck-through or otherwise altered victory text, hidden percentages or quotients, stray lock icons, or a missing icon. Every row should show only its own indicator's state.

ContentViewHolder.bind in OverViewSuccessRateAdapter changes views conditionally. For example, it hides ivImg when the home indicator has no title. The later branches probably also change backgrounds on lnContainerHome and lnContainer, change paint flags on tvVictory, hide the percent and quotient texts, and show ivLockHome or ivLockAway. Because RecyclerView reuses holders, any view that a branch touches keeps that state for the next indicator unless some other branch sets it again. That is where the stale visuals come from.

I could add an else branch to every condition, but that is fragile and easy to miss when someone adds a branch later. I prefer to reset everything at the top of bind. For values with no fixed default (the two backgrounds, tvVictory's paint flags, ivImg's visibility), I capture them from the inflated layout when the holder is constructed, so the reset matches the XML instead of guessing at it. The percent and quotient views get show() and the lock icons get gone(). I'm inferring those from how they are used, and the layout still needs a check to confirm them.

A test should bind a locked or strike-through indicator and then a plain one to the same holder, and assert that the plain one has default backgrounds, flags and visibilities.